A search screen's info cannot yet be built from only a query or only a module, and its query cannot be replaced after it is made. The filter (LNB) work needs search info opened with just a module or just a query, and needs the query to change when a search is refined.

Today SearchInfo takes three optional values: query, moduleInfo and spcShopInfo. All three are read-only, and it has one secondary constructor for a special store alone. The mode comes from which of these is present. Callers on the new filter side probably hold only a query or only a module. From Kotlin, named or default arguments already cover that, but Java callers have to spell out nulls. A search that is refined also has to carry a new query. Building a fresh SearchInfo would work, but it would mean copying the module and special-store fields every time. So I make query a var and add one constructor each for a ModuleInfo alone and a String query alone, in line with the existing SpcShopInfo one.

One edge case needs a look. A Java call that passes a literal null to the one-argument constructors becomes ambiguous at compile time, so existing callers should be checked. The class stays Serializable, and a mutable query still serializes. A test should confirm that each new constructor leaves the other fields null and gives the expected mode. It should also confirm that setting the query afterwards changes what the search uses.